The abnormal-info order detail fragment does not compile. The tap handlers on the preview thumbnails and on the "help to next level" button are built with each other's listener classes. The list of preview images made from the work item's image URLs also cannot be assigned to its declared type. I want the fragment to build again and to behave as intended: tapping a thumbnail opens the preview at that image, and the button triggers its next-level action.

Right now a thumbnail's click listener is a `ActionClickListener` built with `(index, this, previewList, 10)`. The next-level button gets a `ClickActionListener` built with `(19, mFragment, workDevices)`. The argument shapes point the other way. The four-argument form, with an index, a list and a mode, probably belongs to `ClickActionListener`. The three-argument form, with an action code, fragment and payload, probably belongs to `ActionClickListener`. So the two names are simply crossed. I'm swapping the names rather than adapting the arguments, because each call's arguments already fit its purpose. I still need to check both constructors to confirm they match.

The second problem is the preview list. Mapping through `new ResultHandler(mFragment, 24)` probably yields a raw stream, since the handler looks untyped. That makes `collect(Collectors.toList())` return a plain object, which won't assign to `List<PreviewImgEntity>`. The same pattern comes up wherever `ResultHandler`, `FilePathFunction`, `OrderListConsumer` or `MeasureValueFunction` feed a collect. I'm handling all of those together with an explicit cast to the declared list type. Genericising `ResultHandler` would be cleaner, but it is shared by many numbered call sites and would be a broader change. The cast is unchecked, so the list's contents depend on action 24 really producing `PreviewImgEntity`. The non-null requirement on `getImageUrls()` stays as it is. A test should confirm the fragment compiles, that tapping the nth thumbnail previews image n, and that the button dispatches action 19 with the right work item.